In the file list, entries that aren't directories and that fall through to the type-based lookup get the wrong icon. The lookup receives the whole file name instead of its extension, so a file like "report.docx" isn't recognized as a Word document. Icons should match the file's type.

Today getView picks an icon in three steps. A positive depth goes straight to loadBitmap. Otherwise, if the entry is a directory or canRead() is true, it gets the folder icon. Everything else calls dataPlugin.getFileTypeIcon with fileEntry2.getName(). The name of getFileTypeIcon suggests it maps a file type, probably an extension, to an icon. If so, passing "report.docx" matches nothing and the entry likely falls back to a generic icon. I'll pass StringUtils.getExtension(name) instead. That keeps getFileTypeIcon unchanged for its other callers rather than making it parse names itself. I also need to fix the comment: it calls canRead() "readable", but that branch is really about shortcut entries.

I still need to check how getExtension treats names with no dot, leading dots, and mixed case, and whether it returns the dot. Its output has to match the keys getFileTypeIcon expects. I'll write a test that a ".docx" entry reaching the last branch gets the document icon and that an extensionless name gets the fallback icon.